Singletons, request builders and stat tasks across the app still get their application context from AppContextApplication.getAppContext(). The app's Application class is meant to be NewsApplication, so these call sites should take their context from NewsApplication.getContext() and the app should have one consistent context source.

Right now VoiceWakeupController.getInstance() lazily builds its single instance by passing AppContextApplication.getAppContext() to the constructor. Many other spots do the same thing: ReaderSettingsProvider, HistoryStoreManager, LikeStoreProvider, TopicManagerHolder, CityRepositoryProvider, FullTextLoaderProvider, SubscribeManagerProvider, PrefStoreProvider, the af.api param builders, and the comment stat tasks. I want every one of them to use NewsApplication.getContext() instead, so there is a single accessor for the context. Each edit is the same: swap the import and the call. Nothing else about how these singletons get created needs to change.

I'm doing a mechanical swap rather than adding an abstraction such as an injected context. Any remaining AppContextApplication references elsewhere still need a look, because a reference that gets missed could break the build. The important edge case is timing. These getInstance methods can run early, so NewsApplication.getContext() has to be non-null by the time they do, and I should confirm it gets set early enough. A test should check that VoiceWakeupController.getInstance() returns a working instance that holds a non-null context.